The custom tab view that shows a count still relies on a null-check helper class and a tab view model class kept in the catch-all `o` package. Those helpers now live elsewhere: the standard Kotlin runtime null checks, and the tab view model in the shared `common` package. The view should use those, so it matches the rest of the codebase and does not hold the old package in place.

Right now CustomTabViewWithCount imports RuntimeChecks and TabViewModel from package `o`. It calls RuntimeChecks.checkNotNullParameter on the context in all three constructors, and RuntimeChecks.checkNotNull on the binding in the single-argument constructor. That constructor is the only one that inflates layout 2131558838 and binds it. The calls are plain argument and null guards. The Kotlin standard library already provides the same guards in kotlin.jvm.internal.Intrinsics, with the same names and signatures, so I switch to Intrinsics and drop the local copy. I keep the call sites and the "context" message text exactly as they are. Behaviour stays the same: the two constructors with an AttributeSet still leave binding null, and the setters still have to guard for that. The TabViewModel import moves to `common`. The class name is the same, so the rest of the body should compile unchanged.

Other places probably still import from `o`. I need to look through them and update them together, then check whether anything still uses RuntimeChecks before I delete it. I also need to confirm that the build has kotlin-stdlib on the classpath. A test should check that constructing the view with a null context still throws, and that the single-context constructor adds the bound root view as a child.